SplashWebInfoActivity calls methods with unclear one-letter names (`G`, `r`, `i`) on its data binding and fragment transaction. These do not read as, or resolve to, the public AndroidX APIs. The screen should use the standard, readable calls so it builds and can be maintained.

In onCreate the activity inflates its binding and then calls `binding.G(this)`. Later, in the branch that keeps the activity open, it calls `fragmentTransaction.r(containerId, WebInfoFragment.newInstance(termVersion, policyVersion, tutorialUrl), tag)` and then `fragmentTransaction.i()`. From the arguments, `G(this)` is probably meant to set the lifecycle owner. `r` with a container id, a fragment and a tag matches replace, and the final no-argument call is the commit. I will write these as `setLifecycleOwner(this)`, `replace(...)` and `commit()`.

I am choosing plain `commit()` over `commitNow` or `commitAllowingStateLoss`. That is the ordinary call, and I don't want to change timing or state-loss behaviour on a guess. The container id, the fragment arguments and the `WebInfoFragment` simple-name tag stay exactly as they are. The same kind of cleanup is needed in TripConditionActivity, HomeActivity and TutorialActivity, and it probably needs binding classes that expose `fragmentContainer`. A test should check that, on this branch, a `WebInfoFragment` with that tag ends up in `fragmentContainer` and the activity stays open.